The capture-up click handling on the order detail screen is hard to read and review. Its null checks, its failure on a missing model, and its read of the current capture-up value all go through short, unclear helper names. Nobody can tell what they do without tracing them. The same names appear across other listeners, observers and API callbacks. I want these calls to use the standard, self-describing library names so the intent is obvious at the call site. Behaviour must not change: the same checks, the same exception on a missing model, and the same rating request.

Both branches of the click handler follow the same steps. First they call g2.a.h(activity, "this$0"), which is probably a not-null parameter check on the captured activity. If activity.model is null, they call g2.a.p("model") and then `throw null`. That pair is probably the Kotlin uninitialized-property failure, and the trailing throw keeps the compiler satisfied. Next they read model.getCaptureUp().d(), which is probably the current value of a LiveData holder, and pass its id, or 0 when it is null, to APIExtension.rateProduct along with the order id stored under "LAST_ORDER_ID_V2".

I plan to replace each cryptic call with the Kotlin runtime or androidx name it most likely maps to. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the read becomes getValue(). I could instead leave g2.a in place and add comments, but that keeps the confusion at every other call site. Calling the well-known names directly makes each line self-explanatory. Whether anything still references g2.a after this needs a look before it can be dropped.

The semantics must stay exactly the same. The `throw null` after the throwing call stays. A null model still fails before any request is built. A null current value still sends 0. The surrounding try/catch that swallows exceptions is untouched. The same mechanical rename is needed in the sibling classes: the LiveData observer, the focus handler, and the capture-up response and error handlers. Those also move to Observer.onChanged, Function1/Function2 invoke and Unit.INSTANCE. A test should confirm three things: a null model throws with "model" and no rateProduct call, an empty capture-up value produces id 0, and a present value passes its id with the stored order id and the "accepted" string in the default branch.